In the word editing screen, tapping the US or UK pronunciation button before the word's data has loaded crashes the app. Tapping early should do nothing instead of crashing. Playback once the data is loaded should work as it does today.

Right now playVoiceUS and playVoiceEN each create a new MediaPlayerUtils on every tap. They build the path from Config.url plus keywords.getUsaPronunciation() or keywords.getUkPronunciation() and then start it. Nothing guards keywords. The existing comment simply assumes initData has already set it. If the user taps either button before that happens, keywords is null and the method call throws a NullPointerException. The fix is an early return in both methods when keywords is null. I'm also rewording the comment so it states the new behaviour instead of the old assumption.

I could instead disable the buttons until initData runs. That would mean touching the layout or binding and keeping state in sync, and a simple guard inside each handler is smaller and covers every way the handler can be called. The guard does not check for a null or empty pronunciation string inside a loaded keywords. That case still needs a look. A test should call both handlers before initData and expect no exception and no playback. A second test should confirm that once keywords is set, both handlers still start playback.